The session and cargo methods on the thinker and assistant repositories have names that do not match what they store. setToken stores the smart number, setUser stores the token, getLanguage returns the token, getPageIndex returns the selected view, and there are many more like these. The code comments repeat the wrong names. This makes the login flows and the cargo-status handling easy to misread, and easy to break by writing one preference key while meaning another. Each accessor should be named after the preference value it reads or writes. Behaviour must stay exactly the same.

Every accessor in ThinkerRepositoryImpl is a one-line delegation to PrefsStore, but its name has nothing to do with the key it touches. setToken(smartNumber) calls setSmartNumber. setUser(token) calls setToken. getLanguage returns getToken. setBaseUrl writes the token type, setPasswordValue the identity number and setCulture the user. On the cargo side, getUnreadCount reads the bar id, getCargoCount the navy type id and getDegreeCount the cargo status. setDegreeId writes the selected view, setCargoId the bar id, setDriverId the navy id and setMessageId the user type. getPageIndex reads the selected view, setPageIndex writes the cargo status, setCargoIndex writes the navy type id and getTotalPages reads the user type. AssistantRepositoryImpl has the same problem with setAccessToken, setUserName, setBaseUrl, setPassword, setLanguage and getStoredToken. The doc comments point at these mismatched names, so they mislead as well.

The fix I want is to rename every accessor to match the PrefsStore method it delegates to, and to do it in the interfaces, the implementations and all callers at the same time. Keeping the old names as deprecated aliases does not work. Some of the right names are already taken with a different meaning: setToken and setUser exist today and write other keys. An alias layer would keep exactly the confusion I am trying to remove. Fixing only the comments would leave call sites like repository.setToken(password) reading as if the password becomes the token.

That collision is the main hazard. After the rename, setToken(String?) writes the token and setUser(String) writes the user, which is the opposite of what those names do now. Any caller I miss may still compile and quietly write the wrong key. A non-null String passes to the new nullable setToken without complaint. So I have to find every call site rather than trust the compiler. The important ones are UserLoginUseCase and LoginAssistantUseCase, which store the whole session after login. ActiveCargoUseCase, which sets the bar id and cargo status, also changes, and so does MainFragment, which reads the selected view and cargo status to choose the start tab. The other affected files still need a search for the old names. ActiveCargoUseCase also has a comment that still talks about setting a "page index", which probably deserves a look too.

Behaviour must not change, and each body stays the same delegation. setPageIndex's parameter becomes cargoStatus to match what it writes. The boxed getters getBarId, getNavyTypeId and getCargoStatus can still return null. getViewSelected and getUserType stay non-null Int, with the default coming from PrefsStore. getCargosOfTrail still builds its input from the stored navy type id with !!. If that id was never stored, the exception happens inside the try and becomes an error Resource, as it does today. I only update that comment to name setNavyTypeId.

The nullability annotations also need care. In the thinker interface, setSmartNumber and setUser take @NotNull strings, while setToken takes an unannotated string. That matches the token being nullable on the Kotlin side. In the assistant interface, getUser stays @Nullable, while the implementation returns a non-null String. That difference exists today as well. I will keep the parameter types exactly as they are, so only names move.

A test should pin down the mapping, not the names. With a fake PrefsStore, a successful login through UserLoginUseCase should store the token from the response under the token key, "bearer" as the token type, the user under the user key, the username as the identity number and the password as the smart number. LoginAssistantUseCase should do the same with the assistant's email and password. For ActiveCargoUseCase, three cases matter. A cargo with status 7 should store its bar id and a cargo status of 0. Any other status should be stored as is. A null cargo should store 0 for both the bar id and the cargo status. Each repository getter should read back what its matching setter wrote.